The language screen's controller still uses the old getter-style accessors (getManifest(), Strings.currentLanguage(), the view's getSelectedIndex(), and a language option's language field). The surrounding client code is moving to property-style access. This screen should follow the same API so it builds and keeps working: it must preselect the current language and save the user's choice.

Today the controller finds the preselected row by searching getManifest().languageOptions for the entry whose language equals Strings.currentLanguage(). On save, it writes the selected entry's language.name under Key.Language, then reloads the manifest. It also overrides onBackButtonPressed only to call onBackPressed. The manifest and the current language are becoming properties elsewhere in the client, as the other controllers and App already show, so this file has to switch to manifest and Strings.currentLanguage. The option type probably exposes its Language as value, and the language view probably exposes selectedIndex. Both need a look before I rely on them.

I'm dropping the back-button override. I expect ViewController's default already does the same thing, but I still need to confirm that, or back navigation here will change. The saved preference must stay the enum name, because that is what is read back. A test should check that the current language's row is preselected, and that saving stores the chosen language's name before the manifest reloads.